The web view fragment no longer builds against the shared background-task helper, which now expects its callers to extend it without type arguments. Swipe navigation back and forward has to compile again and keep working as it does today.

Both swipe branches in WebViewFragment start an anonymous AsyncTaskBase<Void, Void, Boolean>. Each overrides doInBackground(Void...) to return a Boolean. The back branch restores from the cache in the background, then navigates on the UI thread. A missing last page is caught, and the go-back still runs. The helper probably no longer declares type parameters. WindowsListFragment's callers are being updated the same way, dropping even its Object progress type. So passing type arguments here is a compile error. I could make the helper generic again, but the other callers are already moving off that. It is simpler to just drop the arguments at these two sites.

There is one thing I need to check. If AsyncTaskBase were still generic, dropping the arguments would make it a raw type. doInBackground(Void...) would then not override the erased signature. The @Override annotation would flag that, which is useful. Any other overrides inside these bodies, such as a post-execute taking Boolean, must also match the helper's fixed signatures. Beyond a clean build, a test should confirm two things. Swiping back still navigates even when the cached last page is missing. Swiping forward still runs only for user scrolls, not while isAnimating is set.